The voting use case `VoteOnPost` from `voting.usecase` is being retired in favour of `app.feed.MessagingFeature`. The feed view model still imports and injects the old type, so it is out of step with `FeedStore` and would break once the old type goes away. Injection across the feed should use a single dependency.

`SolroBexViewModel` is built through `@AssistedInject`. Its constructor takes a `voteOnPost` parameter typed as `VoteOnPost` from `voting.usecase`. `FeedStore` is moving to `MessagingFeature` from `app.feed` for the same parameter, and it swaps `voteReducer` for `votingReducer`. The view model probably hands `voteOnPost` on to `FeedStore`, so the two types have to agree or the call won't compile. The smallest fix is to change the import and the parameter type. I keep the parameter name `voteOnPost` so named arguments, assisted-factory wiring and any use inside the class stay the same. Renaming it would touch more call sites for no gain.

I still need to check a few things. `MessagingFeature` must expose whatever members the view model calls on `voteOnPost`. The DI graph must provide a binding for `MessagingFeature`. Any test or fake that builds this view model with a `VoteOnPost` must be updated. A test should prove that the view model builds with a `MessagingFeature` and that voting actions still reach the store and update state through `votingReducer`.